The home scratch-card list controller still calls the old shared-UI layer, the guide object, the reward config and the old box-config methods. Those are being retired, so the controller no longer fits the game context. It needs to run on the current context again. The visible-card check, the pop sound on auto-open, the step cards, the newbie first-card dialog, the tab-gated zoom pulse, the reward-progress bar and its popup choice, and the list's vertical placement should all behave as before. This matters because the home tab is the main screen, and a broken controller leaves cards, rewards and guidance unusable.

Today the controller depends on a mix of old helpers. `findVisibleCard` converts each child's scaled origin with `host.topLayer.toLocal`. Auto-open plays sound index 14 through `gameContext.sharedUi.audio`. Step card 5 versus 99 depends on `appData.rewardConfig.isEnabled()`. The newbie branch and its audit line use `guide.isNewbie()`, and the dialog's position argument comes from `host.toEventParam(scratchCard)`. The transition listener is registered on `host`. The zoom pulse checks `gameContext.state == 1`. The reward bar uses `boxConfig.currentBox/canOpen/nextBox/markOpened` and picks its popup from `guide.isCashRewarded()`. The list's Y is offset by `sharedUi.actor.getTopY()`. All of these point at the old layer, so each needs to move to what the context offers now.

Most of these are one-for-one swaps. I'll use `stageToLocal`, which states plainly that the input is a stage coordinate, because the scaled origin probably is one. The sound becomes a named asset played through `stage.audio`. The step choice follows `prizeActivity.isActive()`. The first-card check becomes `evaluateTracker.isFirstScratchAllowed()`, and I'll use it in both the branch and the audit log so the log stays truthful. The dialog position becomes `scratchCard.getWorldPosition()`, which matches what a card's own `autoOpen` passes when tapped, so both ways of opening give the dialog the same kind of argument. The tab gate reads `currentTab`. The box calls map to `getCurrentReward`, `isRewarded`, `findNextReward` and `markRewarded`.

The popup choice needs care. The old condition opened `ScratchRewardPopup` when cash had been rewarded and `ChestRewardPopup` otherwise. The new tracker asks the reverse question, whether the guide box should show, so the condition has to be negated rather than copied. Getting this backwards would swap the two popups. `ChestRewardPopup` claims `getCurrentReward()` once or doubled after a video, so the order matters: `markRewarded` must still run before the popup opens, and the current reward at that moment has to be the box being claimed. That needs a look in the box config.

For the transition hook, I could keep a host-level wrapper, but the static `TransitionHooks.addListener` is the direct route. A static registration may outlive the controller, though, so I need to check whether it is ever removed or whether rebuilding the page registers it twice. The `onTransition` body reacts to transition end, and that logic stays untouched. The list's Y loses the top-bar offset and becomes a flat 162. That probably assumes the header no longer shifts the list, or that its parent already accounts for it. I'll check the placement on tall and notched screens.

There are some edge cases. `refreshRewardProgress` may pass null into `isRewarded` when there is no current reward, as it did with `canOpen`, so I need to confirm the new method accepts null. When it returns true and `findNextReward` gives null, `boxOpen` should be cleared and the bar hidden, as the comment says. The visible-rect overlap maths does not change. Only the coordinate source changes, so a mismatch between stage and local space would show up as the wrong card being picked. Callers elsewhere that used the removed guide or shared-UI members will need the same migration.

Tests should pin down several things. When the first-scratch check allows it, the first card opens its dialog at the card's world position and the later `hideDialog` is skipped. Step 5 appears only while the prize activity is active. A full bar marks the box rewarded, then opens the chest popup exactly when the guide box should show and the scratch reward popup otherwise. The bar moves to the next reward once the current one is rewarded. The zoom pulse runs only on tab 1 and not while dragging.